The icon grid fragment no longer builds against the current Icon model. Icon now keeps its emoji text or default-image entry name in a field called `name`, but the grid still writes the picked value to `value`. Picking an emoji or default image from the grid should fill the icon's name again, so the project compiles and picks reach the icon history intact.

When a grid cell is clicked, the fragment builds an Icon for the current list type. For emoji it sets the type to ICON_EMOJI and takes the adapter item at that position as a String. For images it sets ICON_DEFAULT_IMAGE and gets the name from IconManager.getIconName using the position and context. Both branches store the result in `icon.value`. The Icon class now declares only `type` and `name`, and its doc says it holds the emoji's text or the image's resource entry name, serialized to JSON for the icon history. So `value` no longer exists, and the fragment is the one writing to it.

The fix is to assign to `name` in both branches and keep everything else the same, including the existing image path that uses the grid position rather than the adapter item. Renaming the field back to `value` would break Icon's documented role, and JSON history written with `name`, so I won't do that. Other readers of the old field probably need the same rename, which still needs a look. A test should check that an emoji pick yields the adapter string and that an image pick at position 1 gives "icon_square_blue" in `name`.